The test host that runs the keyboard service next to an EditText cannot yet cover tests of key events sent to the field or of the keyboard's switch-input-method action. Key events do not reach the field, because its window never gains focus and the field itself is not focused. Tests also have no way to see that the input method picker was requested. Tests need both so they can check these behaviours end to end.

Today the host builds the Activity with Robolectric's setup(), adds the EditText to a vertical LinearLayout and sets that as the content view. It never marks the window as focused and never asks the EditText for focus. On Android, key events dispatched to a view hierarchy reach the field only when the window has focus and the field holds view focus. So events the keyboard sends through its input connection, such as a key event for Enter, are probably dropped. I will chain windowFocusChanged(true) on the activity controller, with a short comment explaining why, and call editText.requestFocus() right after setContentView, before the service is set up.

RecordingKeyboard already overrides requestHideSelf to count hide requests, because that call does nothing here. The input method picker works the same way: it cannot appear under Robolectric. I will add a pickerRequests counter and an override of showInputMethodPicker that increments it and then calls super, so the real behaviour still runs. I will widen the class comment to cover both. Tests should check that key events reach the field and that the switch key raises pickerRequests by exactly one.